The physics wrapper that holds the Box2D world, the arrow polygon and the centroid and angle helpers refers to libGDX types and methods through short, unclear names like `ab`, `d`, `r` and `a()`. These do not match libGDX's public API, so the class is hard to read and maintain and will not build cleanly against the standard library alongside the rest of the game code. It should use libGDX's real public types and methods. World setup, arrow vertices, centroid, angle and inverse-rotation results must stay exactly as they are today.

Right now the class builds a World with gravity (0, -10) and then calls an unclear no-argument `a()` on it. `inverseRotate` reads `rotation.e` and `rotation.d` as sine and cosine. `computeCentroid` casts the fixture's shape to PolygonShape, copies its vertices into a float array, runs a centroid helper on the first four, and applies the body transform. `computeAngle` transforms every vertex into world space, checks whether vertex 1 sits farther in x from vertex 0 than from vertex 2, and then takes the angle of vertex 0 minus vertex 2, adding 180 when it is inverted. The logic is fine. The trouble is that every library touch point goes through a name nobody can look up.

The fix is to map each unclear name to the libGDX member that matches how it is used. `ab`, with fields `d` and `e`, is plainly Vector2 with `x` and `y`. `r` is the body's Transform, and its `a(vec)` is `mul`. On PolygonShape, `a()` and `a(i, v)` are `getVertexCount` and `getVertex`. `fixture.a()` is `getShape`, and `fixture.a.a()` is `getBody().getTransform()`. The centroid helper is `GeometryUtils.polygonCentroid`. In the public signature it takes an offset and count, so I pass 0 and `xs.length`, which covers the same eight floats it saw before. In `computeAngle`, `b(...)` followed by `d()` becomes `sub(...).angleDeg()`.

For the World, I read the unclear `a()` call as switching on continuous physics, so I call `setContinuousPhysics(true)`. I also use the two-argument constructor with the sleep flag set to `true`. I want to confirm this flag matches the default the old one-argument constructor used, so body sleeping is not silently changed. I am choosing to rename in place rather than wrap these calls in local helpers or redesign the methods. The goal is readability against the documented API with identical behaviour, and any extra layer would just bring the unclear names back under new names.

A few edge cases need to stay as they are. `sub` modifies `vertices[0]` in place. That is acceptable because the array is local and nothing reads that vertex afterwards, but I should not reorder the code so that it does. `computeCentroid` still reads only the first four vertices and still throws for a non-polygon shape or fewer than four vertices, as its comment says. `computeAngle` still needs at least three. `inverseRotate` still does no normalisation, and its formula is only relabelled, with x and y replacing `d` and `e`. `angleDeg` returns degrees, so the 180-degree offset for inverted shapes still adds up correctly.

This file cannot move alone. GameLayer uses the contact listener, fixture bodies and `contacts.add`. Arrow consumes `arrowVertices` as a Vector2 array and sets the body's user data and transform. Bow uses the vector and clamp calls. All of these need the same renaming so the project compiles as a whole. I should also check any remaining callers of `computeCentroid`, `computeAngle` and `inverseRotate`, since their signatures now say Vector2.

For tests, I would build a body at a known position and rotation with a four-vertex polygon and check that `computeCentroid` returns the transformed centroid. I would check `computeAngle` on a shape that is not inverted and on a mirrored one, where the 180 offset applies. I would check that `inverseRotate` with a unit cosine/sine pair gives the expected components. I would also assert that the new World has gravity (0, -10) and continuous physics switched on.